The reader helpers for reflective events have misleading names. One called getClassName actually returns the API that was called, and getArgs returns class names. Query and rule-collection code reads wrongly because of this. I want names that say what each helper returns, with behaviour unchanged.

In QueryCommand, the class filter loops over EventArgsReader.getArgs as plain Objects and casts each one to String. That helper already returns a List<String>, so the cast is noise. The event filter matches the pattern against getClassName. That helper really yields the "api" string, or the event type's name when no api is logged. So the check looks like it matches a class when it matches an API. arrayArgs, missingArgs and genericArgs have the same problem: they return class results, annotation types and generic types. I rename them all rather than adding comments, because the names mislead at every call site.

ReflectiveEventCollector and the describe helper have to follow the renames. Any other callers probably need a look too. In the loop I iterate Strings directly. Names that toClassName maps to null are still skipped. Tests should pin down that class filters and event filters select the same events as before. That includes an event with no api falling back to its type name.